Before a reader buys a product on the VIP screen, the app should ask the store for the reader's existing subscriptions and hand the answer to that screen. Today there is no such check. If the store can't be asked, the product should show as failed, and the failure should be reported along with the current Play services state. Purchase acknowledgement should also go through the shared billing registry, so that the registry records which purchases were handled.

Right now GoogleServiceChecker acknowledges purchases through SingletonHolder.helper from app.util, wrapped in a try/catch that reports errors with isGooglePlayAvailable(). It has no way to query the store before a purchase. Its billingComponent field is built from h_2.a() cast to d_2, and what those types do is unclear. BillingRegistry already owns the connected client and now gets its own acknowledgePurchase, which adds the token to handledPurchaseTokens when the store answers OK. So acknowledgement belongs there.

I'll import BillingRegistry under the name SingletonHolder so the existing references in this file keep reading the same way, and call acknowledgePurchase on it directly instead of going through a helper. The new pre-purchase check builds QueryPurchasesParams for the "subs" product type and calls queryPurchasesAsync on the registry's client, with a PurchasesResponseListener built from the VipActivity. That way the results land on the screen that asked. I'm choosing a listener owned by the activity over a callback held here, so this object doesn't keep screen state.

If building the params or making the call throws, I post the sku to activity.viewModel.payFailedSku and report the error the same way the acknowledge path does. A null sku becomes an empty string. I'm replacing billingComponent with a Mutex; whether anything else depends on its old type still needs a look.

A test should pin down three things. A throwing client posts the sku, or "" when it is null, and reports the error. A working client receives a "subs" query. Acknowledgement is routed to BillingRegistry.